Spell emitter particles whose definition has a non-uniform scale move wrongly after physics and collision. When collided world movement and velocity are converted back into the emitter's local space, only the X scale is used for all three axes. Particles on scaled Y or Z axes then drift, fall or bounce at the wrong rate. Each axis should be converted back using its own scale, so that non-uniformly scaled emitters behave consistently.

In the particle physics step, local position and velocity are taken into world space, collided, and given gravity and friction. They are then rotated back with the conjugate of `orientation`. After that rotation, the code divides the whole vector by `definition.scale[0]`, in two places: once for the collided movement added to `this.position`, and once for the new `this.velocity`. If `scale` differs across axes, the Y and Z components end up wrong. The existing comment even admits that only the X scale is used for the inverse. The forward transform probably scales each axis separately, so the round trip fails to return the same local vector.

I'll add a small private `unscale` helper that divides x, y and z by `scale[0]`, `scale[1]` and `scale[2]`. Both sites will call it, so the two stay in step and can't diverge again. The hit-axis detection compares world velocity with world movement, so it needs no change. A zero component in `scale` would divide by zero on that axis, just as a zero `scale[0]` already does today. I should check whether definitions ever allow that. A test should use a scale like (1, 2, 1) and check that a particle falling under gravity, and one that lands, keeps a world-space velocity and position that match the same motion with uniform scale.